Several bottom sheets, among them the card transfer confirmation sheet, take their data and callbacks through constructor parameters. When one of them is showing and the screen rotates or the app is restored, the app crashes. It should survive: a sheet restored this way should close quietly.

CardTransferPDPConfirmationBSH takes a CardTransferModel and two lambdas in its primary constructor and has no no-argument constructor. When the fragment manager restores a shown sheet after a configuration change or process restore, it instantiates the class reflectively with no arguments, and that fails. Moving everything into arguments or the view model would be the thorough fix, but the lambdas cannot go into a Bundle. Rewiring each caller to supply listeners again after restore is a much larger job spread across many sheets.

So I add a secondary no-argument constructor that passes an empty CardTransferModel and no-op lambdas. That is enough for instantiation to succeed. In onViewCreated, right after super, I dismiss whenever savedInstanceState is non-null. At that point the sheet holds placeholder data and dead callbacks, so showing it would mislead the user. The check has to come before fbLogScreen and the rest of setup, so nothing runs against the empty model. The same pattern applies to the other sheets built this way. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. A normal first show must still display and call back as before.